When the language confirm sheet appears in the location picker, the "confirm popup shown" analytics event is sent over and over while the sheet stays on screen, not once. This inflates the analytics. Separately, the activity never releases its language identifier when it is destroyed, so its resources linger.

Right now the dispatch of SendLanguageGaAnalytics with "Solr lang nudge - confirm popup shown" sits directly in the composable body, inside the check that isSwitchChecked is set and langDetails is non-null. Every recomposition while that condition holds runs it again, so a single display of SingleLanguageSwitchBottomSheet can log many events. I'll move the dispatch into LaunchedEffect(Unit). It then fires once when that branch enters composition, and fires again only if the branch leaves and re-enters, which matches "popup shown". The other option is keeping a remembered flag by hand, but LaunchedEffect is the standard Compose tool for this and ties itself to the branch's lifecycle.

I'll also override onDestroy so it calls languageIdentifier.close() before super.onDestroy(). That releases the identifier with the activity. A test should check that the event is dispatched exactly once per sheet appearance, even when state changes force recompositions.